The API service has many differently named methods that all submit the same kinds of records, such as submitExerciseRecord, submitPaperAnswers and submitPaperJson for mock shen-lun papers. This makes the submission paths hard to follow. Callers should use one clear method per record kind, so each endpoint has a single name.

In this activity, both the periodic save (through CallUtils.enqueueIfIdle, response ignored) and the final submit (through callEnqueue, which only submits the paper itself on code 0) call getAltApiService().submitExerciseRecord. Other shen-lun mock screens send the same buildMockShenLunRecordJson payload but call submitPaperAnswers, submitPaperJson or submitPaperRequest. These are probably duplicate declarations of one endpoint. I am moving every mock shen-lun record call to submitMockExpounding. Estimate records go to submitEstimateRecord, and book and zhuguan records go to doExercise.

Only the method name changes here. The JSON builders, the save-versus-submit flags and the callback handling stay as they are. I still need to check that submitMockExpounding points to the same path and takes the same parameters as submitExerciseRecord. The unused declarations can then be dropped from the service interface. A test should confirm that both the save and the final submit send their JSON to that endpoint. It should also confirm the paper is still submitted only when the save returns code 0.